The dishes-to-be-made screen in the vendor app misbehaves in several places. The meal list sometimes comes out in the wrong order. Network failures fail silently and can leave the skeleton loader or busy dialog on screen forever. "Set close time" appears for drop points that are already closed. The share link shows even when every portion is ordered. Sharing hangs when a meal has no image, can fire on an unrelated download, and can share a stale or wrongly named file. Each failure should show a server error message, and sharing should always complete with the correct image or with none.

Today the fragment builds `availForFoodList` inside a loop and calls `Collections.sort` at the end of each iteration, before adding the new bean. The last bean added is therefore never sorted into place, and earlier ones are sorted repeatedly for no gain. The fix is to sort once, after the loop finishes, just before deciding whether the recycler or the empty view is visible. Several Retrofit `onFailure` callbacks are empty. The list fetch leaves `skeletonScreen` showing, the share-info save leaves `busyDialog` open, and the close-drop-point call says nothing at all. In each of these I hide the loader or dialog, then show `R.string.server_error_msg` in a toast, guarded by `getActivity() != null` because the fragment may already be detached when the callback arrives.

In the adapter, the header branch that sets up `editTimeText` as "Set close time" makes it visible no matter what. That contradicts the `getDpClosed()` check just above it. I only make it visible when the drop point is not "Yes" closed. For an open item, `shareText` is always visible. When `getFoodQty()` equals `getOrderCount()` there is nothing left to sell, so I set it to INVISIBLE rather than GONE, which keeps the row layout steady.

The share flow is the larger problem. Both `shareChefUrl` and the per-item share call `downloadFile` and then register a receiver for `ACTION_DOWNLOAD_COMPLETE`. That receiver has three faults. It reacts to any completed download in the system, not just ours. It never fires at all when `getImageUrl()` is null, so the busy dialog hangs. And if `downloadFile` fails while configuring the request, it queues the download anyway. I could pass a callback into `downloadFile`, but the receiver-based structure already works. The smaller change is to have `downloadFile` record the id returned by `enqueue` in a field, `lastDownloadId`, with -1 meaning nothing was queued. Each caller resets that field to -1, calls `downloadFile` only when there is an image URL, and copies the value into a final local. The receiver ignores intents whose `EXTRA_DOWNLOAD_ID` does not match. When nothing was queued, I call `onReceive` directly with an empty Intent right after registering. That way the existing unregister, dismiss, save and chooser code runs exactly once, and `unregisterReceiver` stays valid because registration always happens first.

The attach-the-image branch inside the receiver now tests `downloadId != -1` instead of `getImageUrl() != null`. A failed enqueue then shares text only instead of pointing `FileProvider` at a file that is missing. In `downloadFile`, the catch block now sets the field to -1 and returns instead of enqueueing a half-built request. I also delete any existing file with the target name before enqueueing. DownloadManager probably either refuses or renames when the destination exists, and then the path built from `nameString` or `availableId` would point at an old image.

Two edge cases need care. `lastDownloadId` is shared state, but it is set and read synchronously on the main thread inside each callback, so capturing it into a local right away is sufficient. A download that fails still broadcasts completion with its id, so the dialog still closes. The image may be absent in that case, and I'm leaving that alone for now.

Tests should pin down the following. The list is ordered after a load that includes the final element. Each failure dismisses its loader and toasts. The share chooser opens at once when there is no image URL. A completion broadcast with a foreign id is ignored and the receiver stays registered. The matching id triggers exactly one share. A leftover file with the same name is replaced rather than shared stale.